The wellness/fitness activity's reactive code is very hard to read and maintain. The getters that expose the four publish-subject streams return an unclear type, `zc.i_2`. The two search calls, for wellness centres and fitness assessments, chain single-letter methods (`n`, `f`, `k`) with opaque scheduler arguments. Nobody can tell which thread does the work or where the callbacks land. I want this code written against the library's ordinary, readable API, with the same behaviour as today. Callers, and anyone debugging threading, should be able to follow it, and it should match the other screens being cleaned up in the same way.

Today the activity exposes `getPS_FitnessAssessment_sendData`, `getPS_WellnessCenters_sendData`, `getPS_WellnessCenters_showView` and `getPS_FitnessAssessment_showView`. Each returns `i_2<Pair<...>>` by calling `.d()` on the matching subject. The two network calls, `postWellnessCentersSearch` and `postFitnessAssessmentSearch`, run `.n(nd.a_2.a())`, then `.f(bd.a_2.a())`, then `.k(success, error)` with `GenericCallback_Success` and `GenericCallback_Error`. From how the chain is used, `n` is probably subscribeOn with a background IO scheduler. `f` is probably observeOn with the Android main-thread scheduler, and `k` is subscribe with success and error consumers. The FAQ class imports `bd.a_2`, and its replacement there is `AndroidSchedulers`, which supports reading `bd.a_2.a()` as the main-thread scheduler.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order and the same callback objects. The order matters. The request must run off the main thread, but the callbacks touch the activity's UI and progress state, so they have to be delivered on the main thread. Swapping the two, or dropping `observeOn`, would break that. I'm keeping the existing `GenericCallback_*` wrappers rather than adding lambdas or a new disposable-based helper, so this change stays a straight renaming with no change in behaviour.

For the getters, the return type becomes `Observable<Pair<...>>` and the `zc.i_2` import gives way to `io.reactivex.Observable`. I'm leaving the `.d()` calls on the subjects as they are. I still need to confirm that `.d()` really yields something assignable to `Observable`. If it doesn't, this file won't compile. The imports for `Schedulers` and `AndroidSchedulers` have to come in too. The fragments or other classes that subscribe to these getters probably still declare `i_2` somewhere and need a look. The same conversion is happening in the Active Dayz activity, the FAQ API class and the Earn/Burn Uber activity, so the patterns should stay consistent across them.

A test should pin down three things. Each search request runs off the main thread, and both the success and error callbacks arrive on the main thread. Each of the four getters still emits whatever its subject publishes: the loaded list or an empty one for the sendData streams, and the copied list with viewType and mSearchText for the showView streams. A clean build is the minimum check that no caller still depends on the old type.